The box layout's measure-policy factory for a given alignment lives on a general helper class, not alongside the box measure-policy code it produces. The subscription screens should get box policies from the same place as the rest of the codebase, so box layout code has one clear home.

In this composable's else branch, the code builds a padded, full-width box modifier. It then gets its LayoutPolicy by calling BoxLayouts.measurePolicy with Alignments.TOP_START and false, and then goes through the usual currentHash, currentLocalValues and materialize steps. The call itself is fine. What is wrong is where it points: the factory now belongs on BoxMeasurePolicy as forAlignment, and callers still going through BoxLayouts keep the old entry point alive and split box logic across two places.

I am only switching this call site to BoxMeasurePolicy.forAlignment with the same alignment and the same false flag, so the measured layout should not change. The other option is to keep BoxLayouts.measurePolicy as a forwarding shim. I would rather not, because a shim just hides stale callers. Other call sites of BoxLayouts.measurePolicy elsewhere in the project probably need the same update, and that still needs a look before the old method goes away. A test should confirm that the subscription box still lays its content out at top-start within the 16-padded full-width bounds.